In the settings screen, the locals that hold the compose node setters (setModifier, setCompositeHash, setLocalMap, setMeasurePolicy, read from ComposeKeys) are typed as ComposerSlots. Other screens type the same kind of value as DispatchLambda. So one concept goes by two unrelated names, and here it shares a name with what looks like a different slot or helper concept elsewhere. Readers cannot tell what these values are. I want every node-setter local in this file to use the single, descriptive type the rest of the UI code is moving to, with no change to behaviour.

Today every layout node emitted in this file follows the same pattern. It starts a group, creates or reuses the node, then calls Updater.set with a setter taken from ComposeKeys: measure policy first, then the local map, then the composite hash. Updater.reconcile follows, and finally the modifier is set. The setters sit in locals declared as ComposerSlots. In showItemList and showSidebar they are declared at the top of the method. In the inner node blocks around the Row and Box emissions they are declared right before each Updater.set call.

The problem is purely one of naming and typing. A setter is a function-like object that writes one property onto a freshly emitted node. Calling it ComposerSlots suggests something about composer slot storage. In other renderers, such as AgentTaskRenderer and ChatComponentsKt, the same values are called DispatchLambda, and there ComposerSlots is the class that provides the static set helper along with commit or finishKeyHash. So the same name means different things depending on the file. I want one type, NodeSetter, that says exactly what the value does. Every declaration of these setter locals should use it.

I'm only changing the declared type of the locals. I could drop the locals and pass ComposeKeys.setModifier and the others straight into Updater.set. That would also remove the misleading name. But it would change the shape of many call sites and the hoisted declarations at the tops of showItemList and showSidebar. The aim is a consistent vocabulary, not a restructuring. Keeping the locals also keeps this file easy to compare with the other renderers, which keep theirs too. Switching to var is not an option either, because the point is for the type to be visible and meaningful.

For this to compile, the fields on ComposeKeys (setModifier, setCompositeHash, setLocalMap, setMeasurePolicy) have to be declared as NodeSetter, or as something assignable to it. The setter parameter of Updater.set has to accept that type. Both still need a look, since they live outside this file. The LayoutSlots fields used by the other renderers need the same treatment, and so does the type name itself wherever it's defined. Any other file still declaring these setters as ComposerSlots or DispatchLambda has to follow, or the build breaks at the assignment. I'll search for every read of these setter fields instead of trusting the files I happen to know about.

The main edge case is accidental behaviour change. The order of the set calls, with reconcile placed between the composite hash and the modifier, has to stay exactly as it is. Boxing hashCode into the Integer local before the call also stays. The surrounding code must stay untouched: the startGroup keys, the dirty-flag arithmetic, the useNode branch and the width limits. Those comments about 1024 for Providers and Connections and 896 for other sections describe logic I'm not altering. Retyping must not affect overload resolution. If Updater.set has overloads keyed on the setter type, I need to check that the same one is still picked.

Tests should pin down that nothing observable moves. The settings screen should still render the item card with dividers. The sidebar should still show search results with their section icons and the search icon at 15.0F in the muted colour. Section content should still get the same maximum widths. A compile-level check that no ComposerSlots-typed setter local remains anywhere in this file would guard against the naming drifting back.